The survey utility class still points at the old names of the MD5 hashing helper and of the template type that the settings object hands back. Since those were renamed across the project, it no longer builds. It needs to follow the new names, with hashed asset lookups, random ids and the menu rendering behaving exactly as before.

The helper calls `HashUtils.md52` in three places. `randomId` hashes a random UUID. Resource reading hashes the file name, prefixing the parent directory when there is one. `readTemplate` hashes the path to test for a compressed copy under `tpl/`. The hamburger-menu helper stores the result of `sm.createSettings("hamburger.tpl")` in a `TemplateWriter` and then calls `render()` on it. The rest of the project has probably moved to `Md5Util` and `TemplateEngine`, so these references are now stale.

I only switch the references: `Md5Util.md52` in all three call sites, and `TemplateEngine` as the local type. The method name `md52` and the `render()` call stay the same. I could add a compatibility alias for the old names, but that would keep two names for one thing. What matters most is that the digest is unchanged, because encoded assets are stored under hashed names. A different hash would quietly fall back to the plain files. A test should pin `md52` output for a known input and check that `readTemplate` still finds a hashed `tpl/` entry. I still need to look for other callers of the old names.